The test helper that blocks a number through the screen's dialog reports only the first stored block entry. When entries already exist, it never shows what the new block did to the stored list. Tests need to see the whole kept list, so they can check that blocking adds to existing entries and does not overwrite them.

Right now `block` in `AppTest` clicks `layout_block`, fills `edt_name_notes` with the name, and presses the positive button. Then it returns only element 0 of `BlockActivity.getDataFromSharedPreferences`, formatted as name, a space, and phone. With an empty store that happens to be the new entry. With a pre-existing entry, index 0 is the old one, so a test can't tell whether the new block was appended, prepended, or replaced what was there. I'll have it return a `List<String>` built from every stored `BlockObject` in the order the preferences give them, using the same "name phone" format.

Both callers have to follow. `LocatorActivityTest` starts with nothing stored, so it expects a single-element list. `DetailsContactActivityTest` should seed a "Spam 0900" entry with `BlockActivity.setDataFromSharedPreferences` first. It should then assert that both entries come back, the old one before the new "Work" entry. That pins down both keeping and ordering.